The list-entry model and its helpers have meaningless names: a_2, e(), i(), g(), j(), plus adapter and helper classes named d_2 and e_2. This makes the activities and the Robolectric tests hard to read and maintain. The model, its accessors and the related classes need descriptive names, with behaviour unchanged.

The shared test base class collects what a list shows. It casts each adapter item to a_2 and adds i() when e() is 0, otherwise g(). From how the activities fill entries, the mappings are clear. r() holds the title, q() the image and t() the name or link. u() holds the section header, which is set to "More Apps List" only on the first more-apps row. l() holds the description and p() the type. Nobody can check the test's branch without knowing this. I am renaming the class to ListEntry and the methods to getType, getName, getTitle and getSectionHeader, with matching setters. I am not adding comments, because comments would drift from the code.

Because this is a rename, every user has to move at the same time. That includes both activities, the StartApp test, the adapters renamed to MainGridAdapter and MainListAdapter, and the helper renamed to PermissionHelper. Other callers probably exist and still need a search. The existing tests should produce the same row strings afterwards, which shows nothing changed in behaviour.